The equals methods in Result2's success and error variants still compare fields through the old Equality.areEqual helper. The rest of the codebase is moving to the shared com.lyft.common.ObjectUtils.areEqual. These comparisons should use that shared helper, so that equality checks rely on one common utility and behave the same as in other value classes.

Right now ErrorResult.equals compares content and then error with Equality.areEqual. SuccessResult.equals compares content the same way, after an instanceof check. Neither class imports anything for this, so Equality probably resolves from the same package. Other value classes such as OpenWebBrowser, SystemIdInfo, DeferrableResult and PersonalRewardsData are switching to ObjectUtils.areEqual from com.lyft.common. Result2 should follow, so that removing the package-local helper does not leave this file behind.

The fix is to import com.lyft.common.ObjectUtils and replace the three calls. The logic stays the same: the same fields, in the same order, with the same early returns. I still need to check that ObjectUtils.areEqual is null-tolerant in the same way, because content can be null, and an error result may carry content alongside the error. Tests should cover both variants: two nulls compare equal, null against non-null compares unequal, and an error result differs from another when only its error differs.